Several test helper classes each carry their own copy of the same backend plumbing: a plain form POST, requests signed the way the app signs them (oid plus an MD5 mark over the sorted values and the token), and registering a fresh account via SMS code. The copies have already drifted apart in small ways. I want a single shared implementation that all login, session and profile tests use, so the signing rule and the registration flow are defined in one place.

Right now `Acct` has its own `post`, `signed`, `signedAs`, `send`, `register` and `signedIn`, and `Mine` has a separate `post`, `signed` and `freshUser`. Both build a TreeMap of parameters, add `oid`, then compute `mark` from the values joined in key order plus the token using `CommonUtils.INSTANCE.GetMD5`. Each then posts the form with OkHttp to the fake API host. `Mine.freshUser` registers with SMS type "1". `Acct.register` uses type "2", checks for 901 on phone login and for 0 on coderegister, and returns the body. These tests already depend on `AppTestSupport` for `backend`, `smsCode` and `login`, so that is where the shared helpers belong: `post`, `signed`, `signedAs`, and a `register` overload that also signs the new account in. I'd rather grow `AppTestSupport` than make one of these package-private classes depend on the other.

In `LoginTest` I call `AppTestSupport.signed` and `AppTestSupport.post` directly. `Acct` stays as a thin layer for things that are really about screens or login flags. `Acct.register` still clears `pref_is_user_login` and then delegates, and `loginCode` remains. In `SessionTest`, the old `signedIn` becomes `AppTestSupport.register(phone)`. `Mine.freshUser` collapses to the same call. One thing I have to check is the SMS type: `Mine` used "1" and `Acct` used "2". The shared register needs to work for both callers, and the raw `setPassword…` test keeps its explicit type "2". The tests themselves stay the same. The only thing to confirm is that every assertion still passes against the backend. The important check is `signedAs` with stale credentials after logout, which must still come back with a nonzero code.